The class that holds the static banner views, item-type constants and setting-change notifiers is named AdType. It also carries unit and date-format notifiers under names like WeatherDataCache and WeatherDataLoader that hide what they do. Callers and tests misread it. The class and its nested notifiers should get names that match their roles, with no change in behaviour.

The holder in the weather package mixes unrelated shared state. RadarActivity keeps its banner in the static AdType.adView, sets it when loading, changes its visibility in the AdListener callbacks, and clears it in onDestroy. SettingActivity calls three nested refresh hooks after a save. BaseActivity registers itself with two of them. Their names say nothing about temperature units, wind speed units or date format, so anyone reading a call site has to open the class to learn what it does. I'm renaming the class to AppGlobals and the nested notifiers to TemperatureUnitNotifier, WindSpeedUnitNotifier and TimeNotifier, whose refresh becomes refreshDateFormat. I'm not splitting the class up, so the change stays a mechanical rename.

Every reference has to follow: imports, static fields, the item-type constants, and both the code and the comments in RadarActivity. In this radar test, the banner check now compares the container's first child against AppGlobals.adView. It should still show that the loaded banner is that same instance and that it is visible.